Checking storage access now lives in PermissionHelper, a helper whose job is to ask for access. The rest of the app checks through the storage dialogs code. BaseActivity should use that same check, both on create and after the all-files settings screen returns. That way every screen decides whether storage is available the same way.

Today BaseActivity calls PermissionHelper.hasStorageAccess in onPostCreate. If it returns true, the activity calls onStorageChanged; if not, it requests access. onActivityResult runs the same check after ALL_FILES_REQUEST. That check uses isExternalStorageManager from R and the read and write grants below R. PermissionHelper is being narrowed to asking for access only, so the check leaves it. Other places such as MediaFragment now import StoragePermissions from app.dialogs. I point BaseActivity at StoragePermissions.hasStoragePermission.

I keep PermissionHelper.requestStorageAccess and the ALL_FILES_REQUEST constant for the asking side. I still need to confirm that hasStoragePermission gives the same answer on both sides of R as the old check did. I also need to find every other caller of hasStorageAccess, since the old function goes away. A test should pin down two things: onStorageChanged fires at startup only when access is granted, and it fires after ALL_FILES_REQUEST only when access was granted.